In GroupItemView, the static field that holds the width of the checkbox container in select mode is called `checkVisibility`. That name suggests a visibility flag, but the field holds a pixel width, which misleads anyone setting or reading it. Give the field a name that says it is a width. Behaviour must stay exactly the same.

The public static `checkVisibility` on GroupItemView is documented as the width of the checkbox container in select mode. It is assigned from outside the class. `setSelectMode` passes it to `SqliteUtil.setViewWidth` when select mode is on and passes 0 when it is off. The value is a width and never a `View.VISIBLE`-style constant, so the name invites someone to assign a visibility value by mistake. I'm renaming it to `checkBoxWidth` instead of adding a second alias field, because two names for one value would drift apart. Keeping it static and public preserves the existing contract. The doc comment already describes a width, so it stays as it is.

Because the field is public and set from elsewhere, every place that assigns `GroupItemView.checkVisibility` has to be updated, probably wherever the list or adapter measures the checkbox. Otherwise the build breaks. Nothing else should change at runtime. A test can check that in select mode the container gets the assigned width and outside select mode it gets 0.